The real-time typing view no longer fits the code around it. The listener and animation-state types it relies on have been consolidated, and its gesture callbacks now carry the names tap, touch-end and removal. The layout still calls the old single-tap, slide-end and returned-to-start callbacks, and takes the animation-state enum from the wrong package. Its gesture and animator overrides also declare nullable parameters that the current framework signatures no longer accept. Until the layout matches, the module does not compile, and listeners cannot receive taps, swipe-offs or snap-backs from this view.

Right now RealTimeLayout takes its gesture events from a GestureDetector and runs two animators. Both animators clear their listeners when they finish. On a single tap it calls listener?.onSingleTap(). When the slide-off animation ends, it resets x to startX, clears translationAnimator and calls listener?.onSlideEnd(). When the settle animation ends, it resets animationState to NO_ANIMATION and calls listener?.onReturnedToStart(). It imports AnimationState from realtime, but the enum now sits in db with the same two values, NO_ANIMATION and ANIMATION_IN_PROGRESS. So only the import has to change; every comparison and assignment keeps working.

The listener contract in realtime now declares onClick, onTouchEnd, onTouchStart and onRemoved. I map the calls one to one: the tap goes to onClick, the slide-off end goes to onRemoved, and the return to start goes to onTouchEnd. I considered adding adapter methods under the old names, but that would keep two vocabularies alive. The sibling LiveIndicatorLayout is also moving to onClick and onSwipe* names, so renaming at each call site is more consistent. onTouchStart is probably already called when a drag begins on ACTION_DOWN. That call site still needs a look, to confirm it uses the new name and is not still an old one.

The overrides need their parameter types corrected. onSingleTapConfirmed, onAnimationEnd, onAnimationStart(animation, isReverse) and onTouchEvent now take non-null MotionEvent and Animator. In onFling, only e2 becomes non-null; e1 stays nullable, because the framework can still pass null for the first event. Making it non-null would either fail to override or crash. Any `?.` or null checks on the now non-null parameters elsewhere in the file should be tidied up, but the behaviour stays the same.

Tests should pin down four things. A confirmed single tap calls onClick exactly once. A fling that slides the view off calls onRemoved after the animation ends, with x back at startX and the animator cleared. A drag that settles calls onTouchEnd and leaves animationState at NO_ANIMATION. While the settle animation is running, the state is ANIMATION_IN_PROGRESS, so a new ACTION_DOWN is ignored.